The app hard-codes its own version (version code 24, name 0.1.23) in the update check request and the User-Agent header. After a version bump these go stale, so the update service and logs get the wrong version. The reported version should always match the installed build.

Right now HostUpdateRepository builds its request as the base URL, trimmed of a trailing slash, plus "/api/v1/host/update?versionCode=24". It also sends "TVMini-Android/0.1.23" as the User-Agent. Those literals match the same values repeated in HostUpdateManager, UsageReporter, MiniAppInstaller, CatalogRepository and the MainActivity account dialog. Every release means editing each copy by hand. Any copy in a request that is missed leaves the server comparing against an old versionCode, or logs under the wrong User-Agent.

The generated BuildConfig already holds VERSION_CODE and VERSION_NAME from the build script, so I'll read from it here and in the sibling files. I won't add a shared constants object. HostUpdateManager's "latestVersionCode > 24" check has to move to BuildConfig.VERSION_CODE too, so the client and the request agree. A test should pin down that the request's versionCode and User-Agent equal BuildConfig's values.